The screen-width helper in the shared mvp utils is moving from a function call to a property accessor, and this forum image-text detail fragment still calls the old getScreenWidth(). Update it so it builds against the new accessor and keeps sizing the image grid to two thirds of the screen width.

When the fragment lays out recyclerImage, it sets the grid's width to two thirds of the screen width minus its left and right margins, reading the screen width through getScreenWidth() from com.pribevan.mvp.utils. That accessor is being replaced by a property in the same package, so this call site has to move with it. The image adapter and both XToastEventBus variants need the same update. I import the property under the alias appScreenWidth everywhere. XToastEventBus already declares a local val named screenWidth, and the alias keeps the imported name from being shadowed. Using one alias across all call sites also keeps them consistent.

I considered keeping a thin getScreenWidth() wrapper so callers don't change. I decided against it because that leaves two ways to read the same value. One thing still needs a look: the property should probably be a computed getter, not a value cached once, so that it still reflects the current width when it is read. A test should check that the width of recyclerImage comes out as (screen width − leftMargin − rightMargin) × 2 / 3, the same as before.